The route history screen can crash if the user leaves it while work is still pending. This includes the delayed delivery of locally stored history and a route file download that finishes later. Late results should be dropped quietly when the screen has gone.

RouteHistoryPresenter has three places that call getView() from code running later. One is the delayed Handler runnable, which waits 1000 ms before handing listHis to requestBySQL and calling hideDialog. The other two are the download listener's success and failure callbacks, which call downLoadFileSuccessful or downLoadFileFail. By the time any of these runs, the view may have been detached, and getView() probably returns null then. That would give a NullPointerException.

I'll wrap each of these call sites in a null check on getView(). I'm not touching the Handler lifecycle or cancelling the download. Work that isn't tied to the view should still finish: updataRouteInfo still saves the local route path before the view is touched, so the cache stays correct. In the delayed block, both calls go under one check so the dialog and the data are handled together.

A test should detach the view before the delay or the download callback fires. It should confirm there is no crash and that the route info is still cached.